When the home screen's activity is recreated after being killed in the background, or after a configuration change, the tab content breaks. The fragments that were showing come back on their own, but the activity has lost track of them. Switching tabs then stacks a fresh copy of a tab's fragment on top of the restored one. This shows up as overlapping or duplicated screens and tabs that will not hide properly. After recreation, each of the four tabs should have exactly one content fragment, and tab switching should show and hide them correctly, just as on a first launch.

Right now, initEvent fetches the support FragmentManager and sets the tab click listeners but looks up no fragments, and the four fields starFragment, numberStarFragment, noticeFragment and personalFragment start out null. The tab-switching code checks each field. If it is null, it creates a new fragment and adds it to R.id.layout_content with no tag. Otherwise it calls show and refreshes. On recreation, the FragmentManager probably re-attaches the fragments that were added before, but the fields are null again. So the first tap on any tab adds a second instance. The hide logic, which probably works off these same fields, never touches the restored instances, and they stay visible underneath.

The fix is to let the activity find the restored instances again. I will give each fragment a fixed tag when it is added: "StarFragment", "NumberStarFragment", "NoticeFragment" and "PersonalFragment". Then, right after getting fragmentManager in initEvent, I will look each one up with findFragmentByTag and assign the fields. On a fresh start these lookups return null, so behaviour is unchanged. After recreation they return the live fragments, and the existing else-branches show and refresh them instead of duplicating them. I prefer this to dropping the saved state, for example by not passing savedInstanceState to super. That would throw away fragment state and still leave the restored views around for a moment. Tag lookup also keeps the existing null checks meaningful.

I still need to check that initEvent runs after super.onCreate, since restoration happens there and an earlier lookup would miss the fragments. The tags must match exactly between add and lookup. A test should recreate the activity, for example by rotating with a non-default tab selected, then tap every tab. It should then assert one fragment per tag in the manager and that only the selected one is visible.